The text-field context-menu code needs to build a TextRange from a start and an end offset, and the static Compose helper class offers nothing for that today. It only wraps stringResource. Add a helper that returns the packed range, so callers such as the process-text menu items get a selection value with the layout they expect.

Today vb5 only forwards to StringResources_androidKt.stringResource, with and without format arguments. The text-field selection code around it passes selections as raw longs. d27 packs the start into the high 32 bits and the end into the low 32. o37 wraps that long and compares two of them with plain equality. dc5 unpacks it again with ushr(32) and toInt. Callers that compute offsets, probably through mt4.v on the offset mapping, still need some way to turn (start, end) back into that long. I'll add a static f(start, end) to vb5 that returns TextRangeKt.TextRange(start, end). I'll also update the class comment, since vb5 is now a grab-bag of helpers and no longer only stringResource.

I could instead shift and mask by hand, the way d27.packed does. Delegating to TextRangeKt keeps the real constructor's checks in play; it probably rejects negative offsets. The one thing to confirm is that TextRange's packed value matches d27's layout, start high and end low, or o37.b equality would break. A test should pin that f(s, e) round-trips through dc5's unpacking. It should also cover a reversed range where start is greater than end, and confirm that equal ranges compare equal under o37.b.